The presenter that shows the Fediverse user select dialog takes its activity as an unclear type `j_2` imported from `b`. That type is hard to read and does not fit how the rest of the main use-case code refers to activities. Callers should be able to pass an ordinary AndroidX FragmentActivity.

Right now `ShowFediverseUserSelectDialogPresenter.show` takes `activity: j_2`, imported from package `b`. I can't tell from the name what that type is. The presenter builds a `FediverseScreenNameSelectDialog`, and a dialog like that probably needs a fragment-capable activity to host it. The provider code that calls this presenter works with `ComponentActivity`, `FragmentActivity` and `Fragment` from AndroidX. So the parameter should be typed as `androidx.fragment.app.FragmentActivity`. I'll replace the `b.j_2` import with it and leave the other parameters as they are: `lifecycleScope`, `accountIdWIN` and the `onSelected` callback.

I'm changing the type rather than adding an adapter around `j_2`, because the name carries no meaning and every caller would still have to produce one. Every call site needs a look. The provider probably receives a `ComponentActivity`, so it may need a cast or a narrower type before it can call `show`. The body of `show` may also rely on members of `j_2`, and those need checking against what `FragmentActivity` offers. A compile of the module that holds this presenter and its callers is the main check. A UI test could also confirm that the dialog opens from a FragmentActivity and that `onSelected` delivers the screen name.